The presenter base class routes screens through router types and methods whose names are unclear: a type called a_2, and calls named a(...) and j(). Nobody can tell what these do, and the code does not match how the rest of the app now routes. Presenters should route through the router library's public API, as the fragment and activity bases do, while keeping the slide-in-from-right, slide-out-to-left transition and the current rules for which context is passed.

Today BasePresenter.build(url) gets a request through com.alibaba.android.arouter.c.a_2.a().a(url) and applies the two slide animations with a(...). navigation(a_2) applies the animations again. When isActive() is true it navigates with the weakly held activity as the Context; otherwise it calls j(), which appears to navigate without a context. navigation(String) builds and navigates with the activity straight away, with no active check. The code works, but the overloaded a(...) calls mean different things, so reading or changing it is guesswork. BaseFrag and CustomerServiceAnimUtil are moving to ARouter.getInstance().build(path), Postcard.withTransition(...) and navigation(...) in the same change, and the new BaseActivity uses the same calls.

I will make this class match: build returns a Postcard, navigation takes a Postcard, the no-context branch calls navigation(), and the comment on navigation(String) will name Postcard. I am not taking this chance to change behaviour. The transition is still applied in both build and navigation(Postcard), and navigation(String) still skips the active check. That missing check deserves its own look. Because the public signatures change from a_2 to Postcard, any presenter subclass or caller that passes or holds the old type will need updating, and I need to search for those. A test should check that build(url) gives a Postcard with that path and the slide_right_in/slide_left_out animations, that an active presenter navigates with the activity context, and that an inactive one calls navigation() with no context.